In MeasureMapFragment, two private field names misdescribe what they hold. The boolean behind setFollowing/isFollowing is named as if it tracked measure mode, and the shared static starting list of measure points is named as if it were always empty. Both names mislead readers and invite misuse. They should be renamed to match their real roles. Behaviour must stay exactly the same.

The flag behind setFollowing and isFollowing is named measureModeOn. Those two methods are its only visible writer and reader, and what they expose is follow state, so the name is a trap. Someone could take it for a measure-mode toggle and wire unrelated logic to it. I rename it to following so the field reads the same as its accessors. The fact that other code could call a separate concept "measure mode" is a reason to do this, not a reason against it. The field is private, so the rename stays inside this class, though I will still search the file for any other reference.

The static list emptyPoints has a similar problem. The Javadoc says it is shared by every instance and installed by initDefaults through setMeasurePointArray, so every fragment starts with the same list object. Because that list is mutable and shared, calling it "empty" promises something the code does not enforce. I name it defaultMeasurePoints to say what it is, and I update the measurePointArray Javadoc that refers to it. I am not fixing the sharing itself here, because that would change behaviour. No new test is needed. Existing tests should still pass, and the class should compile with no remaining references to the old names.